The craft summary's "add to cart" ignores the options the customer picked. It only adds a home tile's item, flagged as added from craft-your-own. When the summary is opened from a cart row being edited, nothing useful happens. Adding from the summary should put in the item as actually built from the chosen options, marked as crafted, for either entry point. The screen should then learn that the item went in.

Today addToCart in the menu builder fragment does everything inline. It takes a snapshot of the MenuBuilderViewModel choices, turns the available options with a quantity above zero into ingredients (skipping the "POPULAR" section), and assembles a MenuBuilderCartData with the customer-craft flag hardcoded to false. It then hands that to updateItemInCart. The craft summary's ConfirmCallback bypasses all of this. It sets isAddedToCartFromCYM on homeTileMenuItem and calls addOrRemoveCartItem. So the chosen options never reach the cart, and an edit started from the cart has no home tile item to use. The fix is to reuse the builder's logic rather than write a second snapshot-to-cart conversion in the summary. I'm splitting the data construction out of addToCart into an internal builtItem function with an isCustomerCraft parameter defaulting to false, so the builder's own path behaves as before.

The summary then resolves the item through requestedItem from its arguments and returns quietly if there is none. It builds the data with isCustomerCraft = true and calls updateItemInCart. updateItemInCart's callback probably comes from the cart's own thread, so the summary hops onto viewModelScope before setting the flag. itemAdded is currently derived from any cart row carrying isAddedToCartFromCYM, so it can stay true from an earlier item. It needs to become a plain mutable state that each summary starts as false. A test should check that the summary sends the chosen ingredients with the crafted flag set, and that the builder path still sends false.